Across the level activities, the button bound to R.id.hint is held in a field called hintButton, but it is not a hint. In the other level files its click handler leaves the level for the main menu. That name sits right next to firstHintButton, secondHintButton and hintTextView, so readers easily mistake which control does what. The field should be named for its real role, consistently in every level, with behaviour unchanged.

In this activity, hintButton is declared alongside firstHintButton and secondHintButton and bound with findViewById(R.id.hint). It gets its own click listener and is made unclickable in startLevel() together with the other controls. In Levela66, the comment on the same listener says it leaves the level for the main menu. So the name describes the view id, not the job the button does. I'm renaming the Java field to menuButton everywhere it appears: the declaration, the binding, the listener registration and the setClickable(false) call in startLevel().

I'm not renaming the layout id R.id.hint itself. That would mean touching shared XML layouts and every findViewById call, which is a bigger and riskier change. The field name is what readers actually trip over. The field is public, so I still need to check that nothing outside these activities refers to hintButton. The other level classes get the same rename so the pattern stays uniform. There is no behaviour change, so compiling is the main check. A quick manual test should confirm that the button still navigates to the menu and is still locked once a level finishes.